The composable call sites in ScreenContentLambda build the flags they pass to child calls through a helper named `ac0.N`. That name says nothing about its purpose, so every branch, including the alarm card and the "me" content, reads as opaque. A comment even has to explain what the call does. The helper should have a descriptive name that makes clear it builds forwarded change flags. Readers should be able to follow these call sites without tracing into the helper.

Each branch of the switch in ScreenContentLambda casts its captured values, casts the composer to `vg0`, and calls a child view. The last argument of each call is built by `ac0.N` with a constant: 9 for `AlarmViews.alarmCard`, 65 for `MeViews.meContent`, 1 for `zb0.a`, and 3511 for `g41.b`. There is a comment above the first call explaining that `ac0.N(9)` builds the flags forwarded to the child. That comment exists only because the helper's name carries no meaning.

I plan to move that helper to a descriptively named home, `ChangedFlags.update`, and point every call site here at it. The integer constants stay exactly as they are, because they encode the flag bits and changing them would alter recomposition behaviour. I'll also update the comment's wording so it names the new helper. I'm not changing `zb0`, `g41` or the other unclear names in this pass, since that would widen the scope.

Other files probably call `ac0.N` too. They need the same update, or a forwarding alias has to stay in place until they're migrated. Whatever holds the helper has to return the same value for the same input as before. A test should confirm that `ChangedFlags.update` gives results identical to the old helper for inputs like 1, 9, 65 and 3511.